In the shopping list item edit screen, the dialog callbacks `onCreateDialog` and `onPrepareDialog` call their integer parameter `itemId`. It is really the dialog id passed to `showDialog`, not a shopping list item id, so the name misleads readers. Rename it to match the framework's meaning. Dialog behaviour must stay exactly the same.

Right now both `onCreateDialog(int itemId)` and `onPrepareDialog(int itemId, Dialog dialog)` switch on that integer, matching case 104 (the comment dialog) and others. In the default path they pass the same value on to the `super` methods. The value is a dialog identifier, yet this activity edits shopping list items, so `itemId` reads as if it were a database row id. That is confusing, and it could get mixed up with real item ids that the activity probably uses elsewhere. The overridden `Activity` methods call this parameter `id`, so using `id` makes the meaning clear and matches the framework.

This is only a rename inside the two methods: the parameter itself, the `switch` expression, and the `super.onCreateDialog` and `super.onPrepareDialog` calls. I should check that neither method body declares or uses a local or field that the new name `id` would shadow or clash with. The dialog layouts use `R.id.item_comment`, but that is fully qualified, so it is unaffected. No callers change, because the signatures match by type. Existing tests that open these dialogs should pass unchanged, and no new test is needed beyond checking that the comment dialog still shows and fills in its text.